In the P2P client's send and receive paths, a boolean named `isSupportP2pAbility` is set to true when the service lacks an ability. That is the opposite of what the name says. Anyone reading the branch can get the Base64 / ISO-8859-1 / UTF-8 encoding choice backwards. The name should state plainly what the true branch does, and behavior must stay exactly the same.

In both places the flag is the negation of `apiLevelManager.isSupported(...)`. When sending, it checks "p2p_send_bytes_message". When receiving, it checks "p2p_message_register". When the ability is missing, the payload travels as UTF-8 text: on send the bytes are decoded as UTF-8 into the payload and mode stays 1, and on receive the payload string is encoded back to UTF-8 bytes. Otherwise the code takes the Base64 or ISO-8859-1 route depending on SDK level. The comments already have to explain that the flag is "true when the service lacks" the ability, which shows the name is misleading. I could flip the boolean and swap the branches instead, but renaming the variable to what the true branch does is the smaller change with less risk. So I'll use `sendsPlainText` on the send side and `receivesPlainText` on the receive side.

The conditions, the branch bodies and the mode handling stay exactly as they are. The variables are local to these methods, so nothing else needs to change. An existing or new test should still confirm that a service without each ability round-trips UTF-8 text, and that one with the ability uses the Base64 path on API 26 and above.